In the leave list, rows whose status is neither cancelled nor submitted (or has no status) sometimes show a status tag background left over from an earlier row, because recycled rows keep their old styling. Tapping cancel on a row that is being removed or re-laid-out can also crash the app. Status tags should always match the row's own leave, and cancel taps should never crash.

In onBindViewHolder of LeaveListAdaper, the else branch sets the submit_tag background only when getStus() equals SUBMITTED. For any other or null status it just sets the text, so a recycled ViewHolder keeps whatever background the previously bound row had. That could be a cancel_tag or submit_tag on a leave that should have neither. I'll add an else that calls setBackground(null), so every path through the bind sets the background explicitly. The comment should be updated to match, because it currently describes the stale behaviour. Null is the natural reset here, since these statuses have no dedicated drawable.

In the cancel click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is mid-update. allLeaveList.get(-1) then throws. I'll return early in that case, so no CancelLeaveEvent is posted for an unknown item. A test should bind an unmatched-status leave after a cancelled one into the same holder and check that the background is null. It should also confirm that a click on a holder with no position posts nothing and does not throw.